When a user taps a push notification, the app only opens its generic base screen, and the message body is not shown anywhere. Tapping a notification should open a dialog-style screen that displays that message's body, so users can read what was sent.

Today sendNotification(title, messageBody) builds an Intent aimed at ActivityBase, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The body is used only for the notification text. It never reaches the activity that opens, so once the notification is gone the content is lost. I will point the intent at ActivityPushDialog and pass messageBody as an extra under the key "body". That screen probably needs to read exactly that key. I should check it does, and check that it handles a null or empty body, since the data map may lack one.

One caveat stays in place. Every notification shares request code 0, so a newer notification's PendingIntent may reuse or replace an earlier one's extras. I still need to look at how the PendingIntent is created before relying on each tap showing its own body. A test should check that tapping a notification starts ActivityPushDialog with the "body" extra equal to that message's body.